The view holder helpers have numbered text setters (setText2, setText3) whose differences are unclear at call sites. Adapters such as the push message list should use one plainly named text setter, so binding code reads clearly and the helper API stays consistent.

In onBindViewHolder, the push message adapter fills the title, content and time views through holder.setText3 with the values from PushMessageData. I am giving the view holder helpers a single setText(viewId, CharSequence). On ViewHolder it delegates to setText2. A chainable setTextColor that parses a colour string is also coming along. The numbered variants make it hard to tell which one a caller is meant to use. So I want callers on the plain name.

For this adapter the fix is to call setText for all three fields. The click listener on rootView stays unchanged. I still need to confirm that CommonViewHolder has a setText(int, CharSequence) that behaves like setText3. This matters most for null or empty push fields and for the time string, which goes in as is. A test should bind a PushMessageData and check the title, content and time text views show the same values as before.